The progress bar's fill is drawn wrong. It keeps an outdated width after the view is resized or laid out again, because it only updates when progress is set. Its right edge is also not measured inside the padding, so partial and zero progress come out misplaced. The fill should track the current size and stay within the padded area.

Right now `setProgress` is the only place that computes `progressBounds`. It sets the right edge to `(getWidth() - padding) * progress / max`. If progress is set before layout, `getWidth()` is probably 0, and nothing recomputes the fill when the size changes later, so the fill stays stale. The formula is also off. At zero progress the right edge is 0, which lies left of the left edge at `padding`. Partial values scale against the wrong span. Only full progress lands correctly at width minus padding. The fix is to start at `padding` and scale across `getWidth() - 2 * padding`.

I compute the same bounds in `onSizeChanged` using the new `w` and `h`, next to `trackBounds`. That method seems to have a local `padding` for the 2dp track inset that hides the field. So the fill must use `this.padding` there, or it would take the track inset by mistake. The arithmetic is integer, multiplying before dividing. A `max` of zero would still divide by zero, and I leave that unchanged. Tests should check three things. At 0 progress the right edge equals the padding. At `max` it equals width minus padding. After a resize the bounds follow the new size without another `setProgress` call.